In the feedback wizard, a choice that sends the email at once (for example "I have an idea") opens the mail app again when the activity is recreated, such as after a screen rotation. It should send once per tap. The attachment previews also leave the image input streams open after decoding. And on the final progress step, the third progress circle can keep a tint left over from an earlier step. It should show the plain active drawable.

The `buttonText` observer in `FeedbackActivity` calls `sendFeedbackEmail(composeBody(it))` for every value it receives. `FeedbackViewModel.buttonText` is a plain `MutableLiveData<String>`, so when the activity is recreated the observer re-attaches and LiveData replays the last value. The email intent fires again even though nothing was tapped. I could clear the LiveData after sending, but that couples the view to resetting view-model state and races with the replay. I'd rather wrap the value in a single-consumption event: `buttonText` becomes `MutableLiveData<Event2<String>>`, the view model sets `Event2(buttonText)` in its `else` branch, and the observer acts only when `getContentIfNotHandled()` returns non-null. I still need to confirm that `Event2` exposes that method. The observer handles a null value safely.

Separately, the two preview blocks pass `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never close the stream. I'll wrap each in `use`. If `openInputStream` returns null, the bitmap is null, the same as before. In the progress UI, the third circle gets `circle_progress_active` but may still carry a color filter set by another step, so I also clear the filter there.

For the test, in the quick-idea path, after the first mail intent is asserted I recreate the activity, let the host idle, and assert that no further activity is started. That pins the once-per-choice rule.